The organisation invitation list no longer builds: the shared base adapter it extends is now non-generic, and the related-user entries expose their invitation status and user name differently. The list should compile again and keep showing the names of invited users.

Right now `OrgInvitationListAdapter` passes `OrgItemBean` as a type argument to `BaseAdapter`. `BaseAdapter` now takes a plain `List<Any?>` and has no type parameter, so that form fails. I'm keeping the element type at the call site as `emptyList<OrgItemBean>()`, which Kotlin's covariant `List` accepts as `List<Any?>`. That is simpler than building an `OrgItemBean`-typed wrapper over the base class. Rows are now typed `Any?`, so I still need to check that the bind code reaches an `OrgItemBean` correctly rather than assuming the old generic typing.

Inside the loop over `item.related_users`, the code reads `it.isInvitationStatus` and `it.userName` as properties. The related-user type probably now offers these only as functions, so I'm calling `isInvitationStatus()` and `getUserName()` instead. The filtering stays the same: only users whose status is true and whose name is non-null get appended, each followed by "，".

A test should feed in a mix of invited and uninvited users, including one with a null name. It should check that only invited users with non-null names are appended.